The J9 daily-challenge tests seed their data through loose top-level helpers (`smallImageBase64`, `addProblem`, `linkStudent`). They sit in the shared test package, where any test file can import them. Their generic names read as general-purpose utilities and can clash with similar helpers elsewhere. The J9 seed data should be grouped under one clearly scoped name that says it belongs to the daily challenges. Both the end-to-end J9 test and the rules test should keep using it. The end-to-end test also needs to press the back button by its current accessible label, "Volver", not "Atrás".

Three top-level functions seed the J9 data. `smallImageBase64` compresses an 8×8 ARGB bitmap to PNG and Base64-encodes it. `addProblem` writes a document to `problemas/<id>` with the id repeated as a field, an image from `smallImageBase64`, and the title, statement, type, course and topic. `linkStudent` writes `usuarios/<teacher>/students/<student>` with the uid, the name and a `linkedAt` timestamp. They are public and live in `com.obberex.mathapp`, since the rules test imports `com.obberex.mathapp.linkStudent`. Their names say nothing about J9, so any test in the package can pick them up by accident. Another job's fixtures might also want a `linkStudent` or `addProblem` with different fields, and then the names would probably collide.

I want the helpers grouped in one place, and I want every call site to show that the data is J9 seed data. I am putting them in an `internal object RetosSeed` with shorter member names: `imageBase64`, `problem` and `link`. The object name carries the context, so the members can drop the prefixes. `internal` keeps the object inside the module, which is all the tests need. A file-private declaration or a companion object on `DailyChallengeJobTest` is not an option, because `DailyChallengeRulesTest` in another file also needs the link helper. A top-level object is the smallest scope that still serves both tests.

The bodies stay as they are, except that `problem` now calls `imageBase64`. `problem` writes the same map, including `"id" to id` and `imagenDescriptiva`, and `link` writes the same three fields. The documents Firestore receives are therefore unchanged, and neither the rules assertions nor the UI flow should behave any differently. The KDoc moves with the functions, plus a line on the object saying these are J9 documents created in the substitute, as the problem bank and the room (J5, J7) would leave them.

Call sites need updating. In the end-to-end test, `teacherCreatesStudentSolvesTeacherGradesAndBothSeeTheHistory` seeds one link and three problems (`p1`, `p2` owned by "otro", `p3` of type TEST), and these become `RetosSeed.link` and `RetosSeed.problem`. In `DailyChallengeRulesTest`, the import changes to `com.obberex.mathapp.RetosSeed` and the setup call changes to `RetosSeed.link`. I also need to check the rest of the project for other imports of `addProblem`, `linkStudent` or `smallImageBase64`, because they will stop compiling once the top-level functions are gone.

In the same test, the back navigation looks up a node with content description "Atrás" in three places: after creating the challenge, after the student submits a solution, and after the teacher grades it. The back icon is probably labelled "Volver" now, so those lookups would fail to find a node. I am switching all three to "Volver". Each one has to match exactly, because `onNodeWithContentDescription` expects a single node. If any screen still uses "Atrás", that step will fail loudly rather than pass silently, which is the behaviour I want.

For verification, the existing tests already check what matters. The end-to-end test must still find "Área del círculo" after creating the challenge and must see the "¡Solución enviada!" toast. The grading step must set `estadisticas.globalAciertos` to 1. The rules test must still see the link document, so a teacher can read their linked student's challenges. Nothing new needs asserting. Both suites compiling and passing is the proof that the regrouping preserved the seeded data and that the back button is found by its new label.